The sample undo support uses vague, generic names: the interface for objects whose state can be undone, the edit object that records before/after state, and its exception. The step that records the state after an edit is also spelled differently at different call sites. Readers of the customizer panels, the GXY editor wrapper and the undo utility cannot easily tell what each piece does. I want names that say what they mean, one consistent name for the record-the-new-state step, and every caller, including the camera view editor, moved over with no change in undo behaviour.

Today the camera view editor checks whether all domain objects are UndoSource instances. If they are, it builds one Undoable per domain object, paired by index with the layers, and merges them with UndoUtil.combineUndoables into a TLcdCompositeUndoable. It swallows UndoException so the edit still goes ahead without undo. After the edit it calls finish() and keeps the composite only if canUndo(). The symbology panel does the same step with finishEdit(), and the GXY editor uses onHappened. So the type names are generic and one step goes by several names.

I am renaming, not redesigning. UndoSource becomes UndoableState, Undoable becomes ModelStateEdit, and UndoException becomes UndoStateException. The after-edit step becomes captureNewState everywhere, and onHappened becomes performThen. I could add the new names next to deprecated aliases, but the callers are internal samples, so moving them all at once is simpler and avoids two vocabularies. In this panel only the imports, the instanceof check, the cast, the array element type, the catch clause and the finish call change. The swallow-on-failure path and the canUndo check keep their current logic.

One thing I need to confirm is that the composite type returned by combineUndoables really offers captureNewState. The call is made on that composite, not on a single edit, so it has to line up with the renamed API. The loop still runs over layers.length and assumes that array lines up with the domain objects. The rename leaves that as is. Other callers, including UndoUtil's createUndoable overloads, the camera path object panel, the symbology panel and the GXY editor, already use the new names, but any file not yet checked may still need converting. The compiler will catch leftovers. A test should confirm that editing camera views still produces one undo entry that restores the earlier state, and that a failure to capture state still lets the edit through with no entry.